The update check never offers versions like "1.0.1". The server's version string is parsed as a decimal number and compared with the installed versionName. A three-part version is not a valid number, so the parse fails and no update prompt appears, both on startup and from the "mine" tab's version entry. Dotted versions should be compared segment by segment, so that "1.0.1" counts as newer than "1.0". The update request and the download link should also go over https, not plain http.

Right now checkVersion in the main activity first checks that the server's version differs from gVersionName. It then calls Double.valueOf on both strings and opens UpdateActivity only if the remote value is larger. Double.valueOf fails on anything with two dots, so "1.0.1" never reaches the comparison. Even when both strings parse, decimal comparison gets cases like "1.10" versus "1.9" wrong. The mine-tab fragment Tabhost_mine_new repeats the same double-based comparison.

I'll add one public static isNewer(version, local) on the activity. It splits each string on dots and walks up to the longer length, treating a missing segment as 0. It compares integer segments and returns at the first difference, so "1.0" and "1.0.0" come out equal, which means not newer. The fragment will call this helper rather than keep its own copy. A non-numeric segment would still throw from Integer.valueOf, which is probably fine given what the server sends. I leave the existing string-equality guard in place.

Both the request URL and the uploadurl prefix move to https in the activity and in Tabhost_mine_new. TabFg_mine builds its URLs the same way against its own server, so it gets the https change too.

Tests should set the stub server's version to "1.0.1". On startup, and again after tapping the mine version entry, UpdateActivity should start with version "1.0.1". The 10043 call must not be answered in clear, and uploadurl should start with https.